The product details page has no header that lets shoppers share the product. Tapping the page header should share the product the same way the existing share action does. That way sharing is reachable from the top of the page without first hunting for the share button.

The binding class for the product details v2 layout resolves each view by id in its constructor and keeps it in a public final field, such as footerLayout. The layout is getting a new header widget, a TextView subclass that forwards taps to the activity's ShareListener. The binding has no field for it yet, so the activity cannot reach the header to attach the callback. I am adding a headerView field typed as the widget class and assigning it from findViewById with the header id, next to footerLayout. This follows the pattern the class already uses for its other views.

The field is typed as the concrete widget, not as TextView, so the activity can call setCallback directly without a cast. The constructor's documented argument order only covers parameters. A field assigned by lookup does not change that order, so callers should be unaffected.

findViewById returns null if the layout lacks the id. I still need to check that every variant of the layout declares the header. Then the activity must call setCallback with its share listener, or taps will do nothing. A test should confirm that the binding's headerView is non-null after inflation, and that a click on it calls onShareClick.